When a beacon zone on a visualisation page is saved and loaded again, it comes back with only its id and the general container data. Its beacons, with their names, serial numbers and event commands, are gone, and so are its font settings. Users lose their beacon setup every time a project is reopened. A reloaded beacon zone should hold the same beacons, events and font that it had when it was saved.

Right now BeaconComponent.readFromXML calls the superclass reader and then restores only "Shape.id" from the general attributes. Its own comment says this is all it does. Whatever the writer stores for beacons and font is never read back. I plan to rebuild the beacons list from scratch on every read, so nothing stale survives a second read. I'll take each "beacon" element and read its name attribute and its "sn" serial. Inside it, each "event" element turns into a BeaconEvent: its name comes from the name attribute and its text content becomes an OMLCommand. The font comes back through font.fromMap over the misc attributes, the same map-based form the font already uses.

One edge case worries me. getElementsByTagName searches all descendants, not only direct children, so any nested element that uses those tag names would be picked up too. The writer's layout probably keeps them flat, but I should check that. The test belongs in the container component tests because it goes through a real page. It places a BeaconZone, adds a beacon with an ONENTER event, sets a font colour, writes the page, and reads the first control back into a fresh BeaconZone. It then checks the beacon count, name, serial, the event's original command text, and font.toMap equality.